Lambda bodies across the codebase return the Kotlin unit value through an opaque alias, `h7.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these callbacks just return "nothing". The odd import also sits beside other files that already import `kotlin.Unit` for their local variables. Every lambda-style class that returns the unit value should name it through the standard Kotlin singleton. That makes intent obvious and keeps one spelling for the same value everywhere. Behaviour must not change.

In the dispatcher class, every branch of the switch except case 4 returns `l_2.a`, imported from `h7`: the carousel setup, the WebView iframe loader, the nav-graph builder, the calendar setters, the loading-state update and the barcode delegate. The value is clearly the unit sentinel, because other classes already assign `h7.l_2.a` into variables typed `Unit` (for example `FlagToggleAction`, `StateSetterLambda`, `ScreenContentLambda`). So nothing is functionally wrong. The problem is readability and consistency: the same value has two spellings, and the cryptic one hides what the code means.

Replacing the import of `h7.l_2` with `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix. I could keep the alias and add a comment, but that still leaves two names for one thing. Adding a local constant would add a third name. The standard singleton is what any Kotlin-interop reader expects. In files that already import `kotlin.Unit`, using the fully qualified `kotlin.Unit.INSTANCE` avoids touching imports. In this file I swap the import outright, since `l_2` is probably used here only for these returns. I still need to check that no other reference to `h7.l_2` remains in the file before I drop the import. Case 4 returns from a different expression, so I leave it alone.

The same substitution has to be made in every class implementing the `u7` function interfaces that returns `h7.l_2.a`: the click actions, item content renderers, the sign-in callback, the navigate-up and account lambdas, and the pager lambdas. Afterwards a project-wide search for `h7.l_2.a` should come back empty, unless `h7.l_2` has other members or uses that need separate thought. For tests, the build compiling is the main check. A lightweight assertion that a dispatcher branch, say the WebView case, returns the value identical to `kotlin.Unit.INSTANCE` would pin the identity down. That only holds if the two are really the same object, which I should confirm rather than assume.